The JSON utility class and the I/O handlers beside it are written against the Jackson 2 API, but the environment they have to build and run in provides the older Jackson 1.x library instead. As a result, the JSON reading and writing paths do not compile or link there. Renderer, symbol, color, font-size and attribute serialization should work against Jackson 1.x and produce the same JSON as before. That includes writing a JSON null for missing attribute values. If it doesn't, map rendering and feature serialization break for anyone on that runtime.

Right now this class imports everything from the com.fasterxml.jackson packages. That covers JsonFactory, JsonGenerator, JsonParser, JsonToken, JsonNode, MappingJsonFactory, ObjectMapper and ArrayNode. It also calls the Jackson 2 style node accessors: textValue, intValue, longValue and doubleValue. Those calls appear in the renderer and symbol type dispatch, in the string, int and float field helpers, in the color array decoding, and in the font size lookup. Every one of these names has a different form in Jackson 1.x, so the file cannot compile against the library we actually have.

The fix is to target the Jackson 1 API directly instead of wrapping both versions. The imports move to org.codehaus.jackson. In that layout JsonNode sits in the core package, ObjectMapper and MappingJsonFactory sit under map, and ArrayNode sits under node. The accessors become getTextValue, getIntValue, getLongValue and getDoubleValue. A compatibility layer would mean reflection or a second abstraction across every call site, and it buys nothing when only one runtime matters. The mapping is mechanical.

One call is not a plain rename. For a null attribute value the generator currently writes writeString(null), then a "t" field holding ATTRIBUTE_TYPE_STRING. Against Jackson 1 a bare null argument may bind ambiguously among the writeString overloads. Even where it compiles, passing null to a string writer is not a clear way to say "emit a JSON null". Switching to writeNull makes the intent explicit. The "v"-is-null-with-string-type output for absent values should stay exactly as it is.

I want the edge cases of the accessors to stay unchanged. getTextValue should give null for a non-text node, just as textValue does, so a "type" field that isn't a string still falls through the dispatch. The numeric getters should return a default for non-numeric nodes, as the current ones do, but I'll confirm this against the Jackson 1 version we ship. The color decoding still assumes at least four array entries, and an out-of-range get probably returns null. That fails the same way it does today, so I'm not changing it here. The DictionaryRenderer handle still goes through Long.valueOf on the node's long value.

Other places need to move in step. The symbol classes are built by reflection through getConstructor(JsonNode.class). After the switch, JsonNode.class means the codehaus type, so TextSymbol and its siblings must declare constructors taking that type. Otherwise the lookup fails at runtime, not at compile time, so I need to check each of them. The I/O handlers also need their imports moved. EsriServiceException.fromJson must call createJsonParser instead of createParser. The build dependency itself has to change from Jackson 2 to Jackson 1, and any other Jackson 2 references in the project still need a search.

Tests should pin down the serialized shape of a graphic with a null attribute, showing a JSON null value plus the string type code. They should check a renderer round trip selected by "type", such as "simple". Decoding an [R, G, B, A] color array should put index 3 into alpha. Reading the nested font "size" should work, and so should the default when a field is missing. Symbol dispatch by type string should cover at least "esriTS", to prove the reflective constructor lookup still resolves. Parsing an error payload through fromJson should also be covered.